Parts of this game activity are harder to read than they should be, and I'd like them tidied without changing how the game behaves. The Typeface for the DOS-style font has a name that says nothing about what it holds. The random reaction block declares a local that shadows the shared tmp_str array, and a comment is needed just to explain that. One comment is in English while the rest of the file is in Russian. The "say a word" code passes Color.WHITE to Say and AddState where other calls pass -1. Make the naming, language and call style consistent. Gameplay, text and timing must not change.

This is a readability pass, so my first check is that nothing I touch changes what happens at runtime. In the setup code the Typeface loaded from "fnt/dos.ttf" is stored in a local called chops and then handed to paint_nes.setTypeface. Its only purpose is to carry the font, so I'll call it font. The asset path and the paint it goes to stay as they are.

The reaction block is the most confusing spot. It declares a local String tmp_str, which hides the static tmp_str array elsewhere in the class, and there's a comment saying tmp_str[0] is left alone there. I'll rename the local to reply and drop that comment, because once nothing is shadowed it has nothing to explain. The comment about nextInt(8) returning 0 to 7, with four outcomes adding 2 and four subtracting 2, is still accurate, so it stays. Each case keeps its string and its AddState(can, 2) or AddState(can, -2). Say still gets the chosen text with -1, and delay stays 2000. I'll look through the whole block to make sure no reference to the old name is left behind. If one slipped through, it would resolve to the static array and not compile as a String, so the compiler would flag it.

In NazvSlovoAI, the phase that reacts to a failed word calls players[hod].Say(canvas, tmp_str[0], Color.WHITE) and AddState(canvas, Color.WHITE). The phase 24 path calls Say(canvas, "", Color.WHITE). Everywhere else in this section the sentinel is written as -1. Color.WHITE is 0xFFFFFFFF, which is the int -1, so switching to -1 gives Say and AddState exactly the same values. Only the spelling changes. Passing a colour constant where AddState otherwise takes a small number like 2 or -2 is misleading, and writing -1 shows the real value. I won't go further and reinterpret what AddState does with -1. That would be a behaviour change, and this task is cleanup only.

The comment above the phase 22 block says in English that the default is 25 points. I'll rewrite it in Russian so it matches the comments around it. The code under it, which sets scope = 25 and has SayVed announce it, stays the same.

There isn't much logic to test. The useful checks are a successful build, to catch any leftover reference to the old local, and a quick play-through. It should hit the random reaction, a failed word guess and the phase 22 default. I'd confirm the same texts appear, the font still renders, and the players' states move by the same amounts as before.